The hand-written binding classes in app.ui.binding, ProfileBinding2 among them, do not reliably build. They call a ViewFinder helper that is imported from a `views` package in some files and a `binding` package in others. They also refer to `R.id` values without importing the app's resource class. The binding classes should use one standard, supported way to look up child views and should resolve the app's own resources. The profile, header, pager and media screens can then be bound again, and they should still report the first missing view when a layout does not match.

Today ProfileBinding2's bind walks a labelled `missingId` block. For each looked-up view it sets `id` to an `R.id` value and calls `ViewFinder.findChildViewById(rootView, id)`. It breaks out of the block on the first null, so the failure names that id. The file is in `app.ui.binding` and imports no `R`, so those `R.id` references do not point at the app's resources in `com.dornevia.digitalservices`. The lookup helper comes from `views.ViewFinder`. Sibling files import `binding.ViewFinder` and call a differently named `findView` with casts. That inconsistency suggests the helper is not a dependable common dependency, and it probably does not resolve for every file.

I want every binding class to depend on the same lookup, and the natural candidate is `androidx.viewbinding.ViewBindings.findChildViewById`, which generated view bindings use. I could write or restore a ViewFinder class, or unify the two packages. That would keep a private copy of something the library already provides, and I would have to decide which of the two signatures wins. I could also call `rootView.findViewById` directly. But `findChildViewById` is probably meant to search only beneath the root, which matches how these classes treat the root separately. For example, `bodyLayout` is taken by casting `rootView` itself, not by a lookup. Switching to `findChildViewById` keeps that distinction. For resources, I add an explicit import of `com.dornevia.digitalservices.R` rather than moving the classes into the app package.

In this file the calls already have the shape `findChildViewById(rootView, id)` with no casts. The generic return type infers the declared field type, so the switch is a mechanical change of the class name plus the import swap. In the sibling classes that used `findView`, the existing casts stay. They are redundant with the generic method but harmless. Those files pass the literal `R.id.x` where `id` holds the same value, so the reported id is unchanged.

Several things must keep working. The null checks and `break missingId` stay as they are, so the first absent view is still the one reported. The `sectionBinding` include is still found as a plain `View`, and `ProgressCardBinding.bind` is then called on it. That nested bind can fail with an id from the included layout rather than one from this class, which is existing behaviour I am not changing. A type mismatch between a field and the actual view class would still surface as a ClassCastException rather than through `missingId`.

Beyond these files, the build needs the `androidx.viewbinding` artifact on the compile classpath. That probably means enabling view binding or adding the dependency explicitly in the module's build script, and it still needs a look. Any remaining `views.ViewFinder` or `binding.ViewFinder` imports in the other binding classes have to move too. I also need to confirm that `com.dornevia.digitalservices` really is the module's resource namespace. Once nothing references the old helper, it may be deletable.

A test should inflate `activity_profile` and the other layouts, call `bind`, and check that every public field is non-null and of the declared type. That includes the nested `ProgressCardBinding`. A second test should bind against a layout missing one id and assert that the thrown exception names that id, the first missing one in field order. Beyond that, compiling all binding classes together is itself the main check for the import problems.